Several subclasses of BaseAsyncTask, and many network callbacks, still use raw types. This produces unchecked warnings and forces casts on results. Each async task subclass in this helper should declare its parameter, progress and result types, so the code type-checks cleanly along with the callback classes.

In this helper, FollowInfoTask, FollowStatusTask and LoadStringTask extend BaseAsyncTask as a raw type. The compiler therefore can't check anything about their inputs or results, and it emits raw-type warnings. BaseAsyncTask is probably an AsyncTask-style generic with parameters, progress and result. I'm parameterizing each task as BaseAsyncTask<Void, Void, Object>. The Void slots are a guess that the tasks take no parameters and publish no progress, and I need to confirm that. The result stays Object rather than something narrower, because I haven't confirmed what each background method returns. The overridden methods, probably doInBackground and onPostExecute, also need a look. With the type arguments declared, their signatures have to match the generic ones, or they won't override.

The same cleanup covers the callbacks in other classes. StringBizCallback overrides now take a String, and JsonBizCallback gets a concrete BaseResp type argument. This is a compile-time change. A test should confirm that the code builds without raw-type warnings and that these tasks still deliver their results the same way as before.